On the live broadcast screen, the grid of streams is not reliably refreshed when its list is emptied. Switching tabs or getting an empty favorites result clears the streams, but the grid is probably never told. It can keep showing stale tiles, or fall out of step with its data. Each clearing should reach the grid so the screen matches what was loaded. A test should guard this.

The fragment probably empties its backing streams list in two places: when a tab is selected, and when onFavoritesFound returns an empty list. It does not appear to call notifyDataSetChanged on the adapter afterwards. A RecyclerView whose data shrinks without notice keeps drawing old holders and can fail on a later layout pass. The fix belongs in the fragment: notify the adapter each time the list is cleared. Notifying only on the next fill would leave the empty state wrong whenever nothing arrives. The same gap is being closed on the liked-you screen, so both should behave alike.

To pin this down in the existing test, I register an AdapterDataObserver on live.adapter and count onChanged calls. Selecting tab 2 should give exactly one, and onFavoritesFound with an empty list should give a second. The rest of the test selected tab 2 to trigger the expired-session redirect. Tab 2 is now already selected, so selecting it again would probably not fire a tab change, and I switch that step to tab 0. The count must stay exact so that a clear that notifies twice, or not at all, is caught.